The game-flow tests check `GTP.gm.GameState` against bare numbers like 19, 14, 15, 18, 50 and 2. Nobody can read what a failing assertion means without going to the state machine and counting. The game already has named constants for its states on `GTR`. The tests should use those names, so that each assertion reads as the screen it expects: the war, the war result, the level-up choice, play, the win screen, the title. The tests must behave exactly as before. They only need to be readable, and they need to keep working if the numbering ever moves.

In this win test the hero walks right until the siege script runs and then checks that the state is 19. A loop then fights while the state stays 19. After that the test waits for 14, closes the result, and may tap through 15. It expects 18, walks until 50, and expects 2 after the final tap. Each number is a `GameState` value, and nothing in the test says which screen it is. The other game-flow tests have the same habit: defeat, back key, level-up, gathering, fishing, lock, duels, army battles, start and new game, plus the `Camp` helpers.

I'll change every literal to the matching `GTR` constant. The mappings are 19 to `GAME_WAR`, 14 to `GAME_WAR_RESULT`, 15 to `GAME_ROLE_LEVUP`, 18 to `GAME_PLAY`, 50 to `GAME_WIN` and 2 to `GAME_TITLE`. Before using them I need to confirm each constant's value against `GTR` itself, because one wrong pairing would quietly change what a test asserts. I could have added a test-side enum or helper methods such as `inWar()`. That would just repeat what the game already defines and could drift from it. Referring to the game's own constants keeps one source of truth.

Only `GameState` comparisons change. Other numbers stay literal: `WarMode` 4, `wall.Info[4]` 71, `WarFlg` 2, scene 33, the tap coordinates, and `tickcnt` 611. Those are not game states, and giving them names is outside this job. The loop bound of 300 and the 15000 ms timeout stay as they are. Several states that appear elsewhere also need constants, and I should check each one exists in `GTR`: `GAME_OVER`, `GAME_OVER_NOSTONE`, `GAME_OVER_BUYSTONE`, `GAME_GAMEFM`, `GAME_GAMEFISH`, `GAME_GAMELOCK`, `GAME_WARSPUD`, `GAME_LOADING` and `GAME_LOGO`.

There is no new behaviour to pin down. The suite should pass exactly as it did before, which is the check that every mapping is right. Once everything is replaced, I'll search the test sources for any `GameState ==` or `assertEquals(<int>, GTP.gm.GameState)` still using a literal, so the conversion is complete and consistent.